The transport stream parser and its test talk to the TS extractor through short, cryptic names: the extractor's reader map is `g`, the PCR PID is `q`, the track flags are `h`, the "tracks ended" flag is `n`, and the output's end-of-tracks callback is `m()`. Readers are told apart by class names like `n_2` and `c_2`. Nobody can read the test and tell what it checks. I want the parser and its PMT test to use the descriptive media3 extractor names, so the test documents itself. The test must check exactly what it checks today.

The PMT test builds one program map section by hand. It has an H.264 entry, an AAC entry with a language and role descriptor, a DVB subtitle entry with initialization bytes, an AC-3 entry, a bare private entry, and a SCTE-35 entry. It feeds the section twice into a `TransportStreamParser` that wraps the extractor. It then checks the tracks that were created, the PCR PID, which reader sits on each PID, the subtitle init data, and that the PMT's own reader is gone. Today every one of those facts is reached through an opaque name: `extractor.g`, `extractor.q`, `extractor.h`, `extractor.n`, `H2.q_2` with `m()`, and `parser.c(...)`. The assertions are correct, but to understand them you have to map each letter to its meaning in your head.

The parser's PMT role is now written against `TsExtractor`, `SectionPayloadReader.consume`, `TsPayloadReader` and the `timestampAdjusters` list. So the test can use the same vocabulary. I construct a `TsExtractor` with an `ExtractorOutput`, a `DefaultTsPayloadReaderFactory` and a `TimestampAdjuster`. I register a `SectionReader` on PID 0x1000 through `tsPayloadReaders`. I drive the parser with `consume`. The anonymous output overrides `endTracks()` in place of `m()`. Its `TrackOutput` can now take the imported `Format` and `ParsableByteArray` instead of fully qualified names.

I don't want to restructure the test or add helpers. Its job is to pin the PMT behaviour, and a pure rename is the easiest change to review. Every assertion keeps its meaning. The expected track list stays the same nine entries. The PCR PID is still 0x100, now read as `pcrPid`. PID 0x104 is still marked in `trackIds` with no reader. PID 0x105 still gets a `SectionReader` for SCTE-35. The PMT PID is still cleared from `tsPayloadReaders`. Both the output's flag and the extractor's `tracksEnded` are still true. The second `consume` still leaves the track count at 9.

One detail needs care. The reader list compares `getClass().getSimpleName()`, so the expected strings depend on the class names themselves. The H.264, AAC and DVB subtitle readers become "H264Reader", "AdtsReader" and "DvbSubtitleReader". The reader on 0x103 is still reported as "a_2". I don't know yet which named class that corresponds to, probably the AC-3 path. So I leave that expectation alone rather than guess, and let the test tell me whether it needs to change. The cast for the init-data check becomes `DvbSubtitleReader` over `PesReader`. It still reads `subtitleInfos.get(0).initializationData` and expects the bytes 0, 1, 0, 2.

Outside the test, the parser's imports and constructor move to the named media3 types along with it. Its PMT `streams` map becomes a `SparseArray<TsPayloadReader>`. Other callers that still use the letter names for the extractor or the section-reader interface need a look so the build stays consistent. I also need to confirm that the test can still reach the fields it uses: `tsPayloadReaders`, `trackIds`, `pcrPid`, `tracksEnded`, and the reader's `language` and `roleFlags`.

What the test should pin down is unchanged. The section drives track creation with the right IDs, types, MIME types and languages. It sets the PCR PID, routes each stream type to the right reader, and keeps the descriptor bytes. It signals end of tracks once, and a repeated section adds no second reader for PIDs that already have tracks. If it passes after the rename, the rename has not changed behaviour.